Several per-language test suites (Vietnamese, Polish, German, Portuguese, Italian, French) each carry their own copy of a helper that taps an entry in the latest chooser dialog, by index or by word. The copies drift and clutter the tests. One shared way to do this for every language suite is wanted.

Right now ViTest has a protected static pick(int) that clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then idles. The pl and de HomeTest classes each hold a private copy of the same thing. PtTest, ItTest and FrTest each have a pick(String) that looks up the word's index in the dialog's items, plus a choose helper that selects a menu item first. AppTest already has chooseFromMenu(Activity, int, int), which repeats the same click-and-idle body.

I'll put pick(int) and pick(String) in AppTest, with pick(String) delegating to the index version. I'll add a String overload of chooseFromMenu and have both overloads call pick. Then the local copies and their shadow, AlertDialog and Arrays imports come out of these base classes and tests. Callers of the old choose helpers probably need switching to chooseFromMenu, and that still needs checking. One edge case: if the word is missing, indexOf returns -1 and gets passed straight to clickOnItem. The existing tests that use pick should still pass unchanged.